The camera screen composable lambda, and several sibling UI classes, call null-check and equality helpers through an unclear static class, F8.k_2, with methods named e, a and i. Someone reading the code cannot tell what these calls do without opening that class. The goal is for these call sites to use the standard Kotlin runtime intrinsics that they correspond to. Behaviour stays exactly as it is, and the parameter-check and equality logic becomes readable at a glance and consistent across the module.

In CameraScreenLambda the invoke body first calls F8.k_2.e(layoutScope, "it"). This is a non-null parameter check that carries the parameter name. Later it calls F8.k_2.a(composer.G(), compositeKeyHash) and then F8.k_2.a(composer.G(), compositeKeyHash2) to decide whether Z.j.o should write the composite key hash when composer.O is false. Those two calls look like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The name F8.k_2 says nothing, so the skip and update logic is harder to read than it needs to be.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. This keeps the argument order and the "it" string as they are. The conditions around the calls stay the same: the (i & 6) / 0x13 == 18 skip test, and the composer.O short-circuit. An alternative is to keep F8.k_2 and add comments. That would leave every other caller just as opaque. Depending directly on the runtime class removes the indirection.

The same substitution is needed in the sibling files. These are ProofContentLambda, StateHolder, CameraScreenContent, CameraScaffoldContent and PhotoActionCallback. In PhotoActionCallback, F8.k_2.i becomes throwUninitializedPropertyAccessException, and the throw null after it stays. Before replacing anything, I still need to confirm that F8.k_2's methods really have the same semantics: null-safe equality, and the same exception type and message on null. If they do not, the change in behaviour would be silent. A test should check that a null layoutScope still throws with "it" as the message. It should also check that the key hash is written only when the stored value differs, including when both values are null.